The contact inquiry form checks its name, email and phone fields, but the caller never learns whether they passed. An inquiry can go out with missing or malformed details. The check should report overall validity, and every invalid field should still show its own error.

Today `validateInputs` runs `validateRequiredText` on the name layout, `validateEmail` on the email layout and `validatePhoneNumber` on the phone layout, then throws all three results away and returns nothing. Each layout gets its error text, but nothing can gate the send on the outcome. I'll have the function return a Boolean built from the three results. I'll use the non-short-circuiting `and` rather than `&&`, so a bad name doesn't stop the email and phone checks from running and setting their errors. That matches how other forms run every check before deciding. The phone call currently passes an empty string as its third argument, and I'm switching it to "-1". That is probably the value `validatePhoneNumber` treats as "no country code selected", but I still need to confirm how it reads that argument.

The callers of `validateInputs` will probably need updating to stop the submission when it returns false. Tests should check three things. With all fields invalid, all three errors appear and the result is false. A single bad field alone makes the result false. Valid input in every field returns true.